In the coffin entity, the helpers that hide a body in the box, keep it hidden, turn it to face a direction, and reveal it again all call their local variable or parameter "bird". The coffin holds whatever body is being delivered, and the comments themselves call it "the body" or "the thing inside the box", so the name misleads anyone reading or maintaining this code. Please rename it so it matches what it holds. Behaviour must not change at all: hiding, holding, facing and revealing should work exactly as they do now.

The hiding and revealing helpers in EntityCoffin are hide, holdHidden, faceNow and reveal. hide marks the entity with IN_A_BOX_NBT and makes it invisible, turns off its gravity, disables its AI, records whether its name was always shown and then hides the name, and makes it invulnerable. holdHidden stops its motion each tick and pins it just below groundY by HIDDEN_DROP, re-applying invisibility if something cleared it. It clears delivering if the body died. faceNow sets the yaw fields and, for living entities, the head yaw fields. reveal clears the mark, turns and retracks the body, and syncs and echoes the Edo mark. If the body is still alive, it puts the body back at groundY and undoes what hide did.

Each of these names its Entity "bird". The field it reads from is "delivering", and the nearby comments already speak of "the body", "a body that died inside the box" and "the thing inside the box". The variable name is probably left over from an earlier use of this pattern. Either way it suggests a restriction that does not exist, since the code accepts any Entity and only narrows it with instanceof checks for EntityLiving and EntityLivingBase.

I'm going with "body" because the comments already use that word. "occupant" was the other choice the code hints at, because of facingForOccupant. But "body" reads more naturally beside the existing prose about a body dying in the box, and it avoids mixing two terms inside one method. I'll leave the delivering field alone. Renaming a field carries more risk, because other classes might reach it, and it isn't misleading anyway.

faceNow is static and not private, so other classes may call it. Renaming a parameter changes nothing for callers in Java, so no call sites need editing. The other three methods are private, and the name is local to each one. There is no shadowing risk. None of these methods already has a local named body. The locals called living are declared in their own instanceof branches, and the new name does not collide with them. I have to be careful to rename every occurrence and miss none, including the chained assignment in reveal that sets two of the body's fields to groundY, and the invisibility check in holdHidden. Missing one would not compile, so the compiler catches it.

The logic itself is untouched. The order stays the same in reveal. Retracking and the Edo mark sync run for any non-null body, dead or alive, and the position, visibility, gravity, name and AI restoration still happen only for a body that is alive. hiddenNameAlways is still captured in hide and handed back in reveal. The mixed indentation on the invisibility check in holdHidden stays as it is, so this remains a pure rename.

Tests don't need changes, since nothing observable moves. If there is coverage around the coffin, it should still show the same results. While boxed, an entity is invisible, has no gravity and is invulnerable, and it sits at groundY minus HIDDEN_DROP. After reveal it is at groundY with its name visibility restored to what it was before. A body that died while boxed has delivering cleared by holdHidden, and is not moved or restored by reveal.